Some local variable names in the mobile web thumbs-up controller are misspelled or meaningless, for example `iofo` for an `ImInfo` query object and `dubboreuslt` for a Dubbo call result. The same kind of naming shows up in the comment controller. This makes the code harder to read and search. Rename these locals to clear, correctly spelled names without changing any behaviour.

In `MwebThumbsUpController` two methods build an `ImInfo` called `iofo`, set its `infoId` from `beThumbsupId`, and pass it to `imInfoService.list`. A third method stores the result of `userThumbsUpExtService.QueryList` in `dubboreuslt` and reads the page config from it. These names are typos, and they make searches for "info" or "dubboResult" miss these places. I am renaming them to `info` and `dubboResult`. `MwebCommentController` has the same issue with `list2` holding a `DubboResult`, so I am renaming that to `dubboResult` too, which keeps naming consistent across the controllers.

These are purely local renames. Every use is inside its own method, so no signatures, fields or service calls change. I also need to check that the new names do not clash with existing locals or parameters in the same scopes. I am deliberately leaving other odd names alone, such as the service method `QueryList` and the getter `getResulstList`. Renaming those would touch interfaces in other modules, which goes beyond a cleanup. No new test is needed. The existing behaviour should compile and run exactly as before, and any current tests on these endpoints should still pass.